The background upload in UpdateUIService always sends images to one fixed server address. That address ignores the server IP and port the user configures in the app. Uploads should go to whatever server the app is currently configured to use, so that changing servers doesn't break image uploads.

UpdateUIService walks through the files and calls upLoadHD.uploadForm(f, urlhd) for each one. A failed upload is only logged, and the loop moves on to the next file. The upload URL is a literal with a fixed host and port in front of "api/ApiHDImg/UploadImage". The rest of the app resolves server addresses through Constant.WEB_URL. DownloadUtils, for example, resolves addresses that have no protocol against it, and the server settings screen stores the IP and port the user chose. So this literal is the odd one out, and it breaks as soon as the deployment changes.

I will build the URL as Constant.WEB_URL + "api/ApiHDImg/UploadImage" and import Constant. That relies on WEB_URL ending with a slash, which DownloadUtils resolving relative paths against it suggests, though I should check how WEB_URL is built from COMMON_IP and COMMON_PORT. I also need to check that it is populated before the service runs. A test should confirm that the upload request goes to the configured host and port.